Loading the next level from the vaccine leaks resources. Each load leaves the level file's reader open, so the count of open file descriptors keeps growing. Each load also leaves the old player registered as a key listener on the stage. Repeated level loads should use no extra descriptors and should end with exactly one key listener.

Right now the Vaccine's level loading does several things. It kills the old Anti contents and reads the level file line by line to build a new Player, the antis, the walls and the next Vaccine. It adds the new player as a key listener. Nothing shown closes the reader, so it is left open when parsing ends or throws. The old Player is also never removed from the stage's key listeners, so stale players pile up and still get key events. The fix is in two places. While clearing the old contents, I remove the key listener for any Player found. I wrap the parsing in try-with-resources on the reader, so it closes on both normal and exceptional exit. That is tidier than a close call at the end, which a parse error would skip.

The test calls loadNext on the current Vaccine 20 times. It reads the descriptor count through UnixOperatingSystemMXBean and asserts the peak stays below the starting count plus 5. Then it asserts that the view has exactly one key listener. This only works on Unix-like JVMs, which is probably acceptable here.